The payment tests copy the same coupon setup code into more than one test. Each test builds a coupon row with a type, balance, description and a validity window from 2020 to 2099. It then gives the current user an unused holding of that coupon, field by field. The copies are already drifting, since only one sets a discount rate, and each new coupon test would add another copy. I want a single shared way in this test class to give the user an unused coupon of any type. The existing tests should keep checking exactly what they check today.

In PaymentTest, companyInvoiceAndMoneyOffCouponReachTheOrder builds a coupons row with couponType 0, couponBlances "10" and couponInformation "满50减10". It gives it begin and end times of 2020-01-01 and 2099-12-31. It then adds a userCoupons row for uid() with couponStatus "0" and keeps that row in a local called held, which it uses later. aDiscountCouponKeepsTheFractionOfItsRate repeats the same steps with couponType 2, an empty couponBlances and discount "0.85". It never uses its held row. The only real difference between the two is the coupon fields and whether discount is set.

I'll pull this into a private helper, holdCoupon, that takes the type, the balance string, a nullable discount and the information text. It returns the held userCoupons row. Returning the row keeps the money-off test's later use of held working without changing anything else in that test. The discount test can simply ignore the returned row. Setting discount only when it isn't null keeps the money-off coupon's row the same as before, with no discount property at all. An empty string or a zero would add a field the code under test might read differently. The ids still come from store.nextId(), and the validity window stays inside the helper because both tests use the same values.

I'm not adding a builder or overloads. A four-argument helper covers both callers, and one nullable parameter is the only odd part. I'll note in a comment that the discount only applies to a discount coupon. Since both tests are in this class, the helper stays private here rather than moving into ServicesTestSupport. It can move later if another test class needs it.

This is a test-only refactor, so there's no new test to write. The check is that both tests still pass with the same assertions. The money-off test must still see its coupon and the company invoice reach the order. The discount test must still show that the 0.85 rate keeps its fraction. If either fails, the helper built a row that differs from the old inline one, most likely through the discount property.